The screenshot path in ImageSaver.onImageAvailable is hard to read. It opens by copying every field into a local of the same name, such as failedRunnable, owner, imageReader and imageFileUri, and those locals add nothing. The storage config sits in a variable called `ic`. The relative directory passed to the MediaStore insert is named `saveMode`, which suggests a mode flag when it is a path. I want these names to say what the values are and the redundant copies gone, so the next person can follow how the screenshot file location is picked. Behaviour must not change.

Today onImageAvailable starts by copying failedRunnable, owner, imageReader, virtualDisplay, imageFileUri and imageFilePath from `this` into locals with identical names. Those locals are Ref.ObjectRef holders or plain references, so writes through `.element` reach the same objects whether I go through the local or the field. The copies are only noise, and dropping them lets the body use the fields directly with no change in meaning. The same pattern probably appears in CleanupRunnable.run, and I want to clean both up together so the two classes read alike.

The save block keeps the storage config in `ic`. I'll call it `imageStorage`, after owner.options.imageStorage. On Q and later, the value from getDirectoryPath() is the relative path handed to MediaStoreHelper.insertMedia, so I'll rename `saveMode` to `relativePath`. I'm not changing what is passed in; the result still goes into imageFileUri.element. Before Q the logic also stays as it is. It builds outputDir from directory and directoryName, and if mkdirs fails it nulls outputDir. It then leaves imageFilePath.element null or sets it to the absolute path of the formatted name plus ".jpg" in outputDir. fileNameFormatter is still invoked once on Q and later, and before Q only when outputDir is not null. I'm only renaming, so I'm not changing how often it runs or the order of calls.

One edge case is whether any other local in the method shadows one of those field names. If it did, removing the copies would quietly rebind references. I'll check the rest of the method before compiling. A test should confirm the results are unchanged. On Q+ a MediaStore Uri should still be recorded and the path left unset. Below Q a .jpg path under the configured directory should be set, or null when the directory can't be created. removeCallbacks should still get the same failedRunnable.